The deferred-action dispatcher uses single-letter locals, `v` for the falling About image view and `f` for the edit-text dialog fragment. This makes the per-kind branches harder to read and review, especially inside the synchronized bounds check. Rename them to descriptive names so each branch reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted wherever a sibling listener has a cryptic one-letter local.

In `DeferredAction.run`, case 18 casts `target` to `FallingBitmapView` and holds it in `v`. It advances `posX`/`posY` by the speeds while synchronized on that view. It marks the view gone once it has fully left the container on any side, then calls `postInvalidate` and, if gone, `dismiss(false)`. Case 21 casts `target` to `EditTextDialogFragment` as `f`, focuses `editText`, and shows the soft keyboard if an `InputMethodManager` is available. The logic is fine. The problem is the names: `v` and `f` force the reader to look back at the cast on every line, and the bounds expression is long enough that this gets in the way.

I'll rename `v` to `view` and `f` to `fragment`. These are purely local identifiers in their own braced case blocks, so nothing outside is affected. I'm not restructuring the code, for example by pulling each case into its own method or changing the lock. That would risk altering the synchronization and dispatch behaviour, and this is meant to be cosmetic only. The lock object, the comparisons and the `dismiss(false)` argument must stay untouched.

`PreDrawListener` has the same issue with `t` in kind 2, so I'll rename it to `targetWidth` alongside. There is nothing new to test. Existing behaviour, such as the image dismissing off screen and the keyboard appearing, should simply keep passing.